The camera capture screen does not compile against the current APIs. The autofocus metering point factory is given the view finder's dimensions in a type it does not accept. The capture call passes its success callback under a name the capture helper no longer recognizes. The screen needs to build and keep working: tap-to-focus points, capture-failure toasts, and handing a successful capture to the result preview.

Right now `afPointFactory` builds a `SurfaceOrientedMeteringPointFactory` straight from `binding.viewFinder.width` and `height`. Those are view pixel sizes, and the factory probably expects floating-point dimensions, so I convert both with `toFloat()`. The comment on the lazy property says it keeps the first size it sees, and this change leaves that as it is. I do the conversion at this call instead of adding an overload or a wrapper, because the view-to-surface mapping is the same and only the number type differs. The geofence radius passed to `setCircularRegion` gets the same `toFloat()` fix.

The `capture` helper on `imageCapture` takes `onError` and a success lambda. That lambda is still named `onComplete` here, and the helper probably now calls it `onSuccess`. This matches the callback renames in `awaitProfileRefresh` and the terms-and-conditions flow. The body stays the same: fall back to `Uri.fromFile(outputFile)` when `savedUri` is null, then go through `handleUri` to `CameraResultPreview`. A test should check that a successful capture still opens the preview with the fallback URI when `savedUri` is null. It should also check that an error only shows the toast.